Code across the app calls the blankj utilcode helpers through short, unclear names such as `bo.a`. Nobody can tell what a call does without digging into the library. I want these calls to use the library's documented, readable method names, with identical sizing behaviour.

Right now the carousel binding in GoodsHorizontalItemProvider2 reads the ViewPager's current layout height into originHeight. It then sets the height to `bo.a(130f)` and compares the two to set isSameHeight, which marks a bind that changed no size. From how `bo.a` is used everywhere (view heights, margins, icon sizes, popup dimensions), it is almost certainly the dp-to-pixel conversion. I'll switch to `SizeUtils.dp2px`, the library's own named helper, and not hand-roll a DisplayMetrics calculation. That keeps the rounding identical, which matters here: isSameHeight only stays true on a rebind if the computed pixel value matches exactly what was set before.

The same cleanup has to reach every other caller together, so that no half-renamed calls remain. These include the other `bo.a` users, `bl.a` for screen width, the SpanUtils chain, and the RecyclerView scroll call in LiveShowStreamingView. A test should pin down two things: the pager height equals 130dp in pixels at a known density, and a second bind reports isSameHeight as true.